The adapters take their settings under misleading names. The String passed to DayAdapter, HourAdapter and WeatherListAdapter is called timeFormat, but it is a time zone. The hour and list adapters also carry booleans called celsius and showDate whose meaning is the reverse of those names. Callers and readers cannot tell what to pass. The names should match what the values mean, and the display should stay the same.

In DayAdapter the String field and constructor parameter are called timeFormat. Its only use is passing it to WeatherUtils.getDayName together with the day's time and the context. The fragments fill the matching WeatherListAdapter slot from the "KEY_TIMEZONE" bundle value, so the value is a zone identifier, not a format pattern. I'm renaming it to timeZone in the field, the constructor parameter and the getDayName call. Behaviour does not change: the same value reaches the same call, and the constructor's argument order stays as it is.

This is part of a wider cleanup. HourAdapter and WeatherListAdapter get the same timeZone rename. Their inverted flags become fahrenheit and timeFormat12h, and the fragments now pass isFahrenheit() and isTimeFormat12h() in the same argument positions. DayAdapter already names its unit flag fahrenheit, so only the zone field is misnamed here. Whoever constructs DayAdapter needs a look to confirm it passes the zone string. A test should check that the day name for a known timestamp and zone is the same before and after the rename.